In the edit form fragment, the field that holds the activity's form-change listener is named as if it were a save listener, even though its type and its getter both talk about form changes. The name should describe what the field holds, so readers are not misled about its purpose.

EditFormFragment keeps an optional OnFormChangedListener that it takes from the host activity when attached. It checks OnFormChangedListener.class.isInstance(activity), and the field stays null if the activity does not implement the interface. The field is called mOnEditFormSaveListener, but nothing about it concerns saving. It is handed back through getOnFormChangeListener(). The name looks like a leftover from an earlier purpose and now clashes with both its type and its getter.

I will rename the field to mOnFormChangedListener and update its assignment in the attach path and its read in the getter. The field is private, so callers outside this class are not affected. The public getter name stays as it is. Behaviour does not change, including the null case. Any other uses of the field in this class still need a quick look so that every reference is updated. No new test is needed. Existing coverage of the getter returning the attached activity, or null, is enough.